The wish tests only cover wishes for cash or score. Nothing checks the other kind of wish the editor offers: asking for goods of a given type, chosen from a two-level picker filled with the operators' goods types. I want the existing cash wish to also ask for a goods type. The type picked should reach the server as its id and show, by name, both in the editor and in My Wishes. Without this, a broken type list, picker or saved type id would go unnoticed.

Today the test's `wish` helper opens `EditWishActivity` the way the goods detail's wish star does. It taps the add-wish button and waits until the popup menu offers all three kinds (现金, 积分, 物品). It then clicks the requested kind, types the amount into the item's input and confirms through `tab_right`. Last it fills the red packet in the reward popup. The single test makes a 5-yuan cash wish with a 3-yuan packet, checks `wish_cash` and `wish_red_packet` on the server, sees the goods in `MyWishGoodsActivity`, cancels it, and then makes a score wish. The 物品 kind is listed in the menu but never chosen. So the picker, the goods-type list it depends on, and `wish_goods_type_id` are never exercised.

I'd rather extend the existing flow than add a separate test. A wish can carry a cash amount and a goods type together, and the later steps (payment, My Wishes, cancel) are the same. So I'm splitting the menu part into an `add(edit, kind)` helper that can be called more than once on one editor. That means the menu wait changes. Waiting for all three rows made sense as a one-time check. For a reusable step, waiting only for the row I'm about to click is enough and keeps the helper simple. `wish` gains a nullable `Integer goodsType`. When it is set, the helper adds a 物品 row after the amount is typed. The score wish passes null and behaves as before.

The picker is fed from `UserCache`'s goods types, which arrive from the server asynchronously. Tapping the new row's input before they land would probably open an empty or missing picker. So I'll wait until `getGoodsType(0)` is non-empty before clicking. Then I wait for the latest dialog to contain `tt_two_select_02`, set that `AbstractWheel` to the given index, and press `tt_two_select_confirm`. The step is done once the row's text is non-empty. I'm driving the real wheel rather than writing into the text view. The point is that the id chosen in the picker is what the request carries, and setting text directly would skip that path.

The stub server needs a way to serve wish goods types. The test calls this `setWishGoodsTypes`, and it has to be added to the server flows and wired to whatever request the app makes for them. That still needs a look on the server side. I'll seed one first-level type, 数码 (id 1), with two children: 相机 (11) and 手机 (12). The first wheel presumably starts on the only top level. Index 1 on the second wheel should then be 手机, and the second child makes the index meaningful. Choosing index 0 could pass by accident if the wheel simply kept its default.

The assertions should cover each step. The editor shows 手机 after the pick. The stored wish has `wish_goods_type_id` 12 next to cash 500 and red packet 300. My Wishes shows both "Film camera" and 手机, waited on together, since the list loads asynchronously. The test gets a name that mentions the goods-type wish. Cancelling and the score wish's ￥3.50 payment stay as they are.

One edge case is row lookup. I take the container's last child as the goods row, because `add` appends. If the editor ever inserted rows elsewhere, this lookup would need revisiting. The 10-second wait for types matches the other server-dependent waits in the test.